The session card content blocks are hard to read and maintain because every value is typed with short, unclear names. Examples are the composer, the column scope, the composition locals, the text styles, the typography, the colour scheme, the measure policies and the snackbar value. A reader cannot tell what any cast or style lookup refers to without looking it up elsewhere. These blocks should use the familiar Compose and Material types by name, as the neighbouring chat content files now do. What each block draws, and in what order, must stay exactly as it is.

The class holds three composable blocks, and `kind` picks which one runs. Kind 0 draws a dialog-style column: an optional title, then one row per item with a fixed-width one-based number and the item text. Kind 1 draws a session card with three parts. The first is a heading that falls back to "Untitled conversation" when the title is null. The second is a meta row with the message count and an optional formatted date. The third is an optional summary. Any other kind passes the captured `argument` to `s1_2.j`. Every block casts `p2` to the composer and `p3` to the changed flag. When `(flag and 0x11) == 16` and `composer.x()` holds, it calls `K()` instead of the body.

The trouble is readability rather than behaviour. The parameter types and locals are written as `L.p_2`, `t.x_2`, `o0_2`, `L_2`, `w2_2`, `I.i0_2`, `t.w_2`, `i0_2` and `U1_2`, and none of these names says what the value is. From how they are used, they are clearly the `Composer`, the `ColumnScope`, the `CompositionLocalMap` returned by `composer.m()`, `TextStyle`, material `Typography`, `ColorScheme`, the row and column `MeasurePolicy`, and a `SnackbarHostState`. The chat content lambdas beside this file are getting the same treatment, so this one should match them.

I am only changing the declared types and the imports. Every call, argument list, flag constant and group open and close stays the same. That includes the `composer.p(false)` pairs that keep groups balanced, and the order of `M()` calls that the comments say must match between the column and the row. Nothing runtime-visible should shift. I will drop the imports that become unused and add the Compose ones.

I do not want to introduce a new local type. So the typography and colour-scheme locals, `x2_2.a` and `k0_2.a`, become `Any` instead of the unclear `Z0_2`. I could name a CompositionLocal type instead, but I would rather not guess its exact generic shape. `Any` keeps the assignment valid, and the value passed to `composer.k` is unchanged. I still need to check that `k` accepts the value typed this way. The row policy from `h0_2.b` and the column policy from `t.u_2.a` are both typed as `MeasurePolicy`. That lines up with the same types used for them in the sibling files.

A few edge cases are worth keeping in mind. In the last branch, `p1` is cast only to check its type and is never shown. The captured `argument` is the one rendered, so both casts move to `SnackbarHostState`, and the comment explaining this is updated to say so. The casts still throw if a caller passes the wrong type; only the named type changes. I also need to make sure that `Typography.i`, `.k` and `.l`, and `ColorScheme.a`, `.q`, `.s` and `.A`, resolve to the same members the old types exposed. Otherwise the styles and colours would quietly change or fail to compile. Other files that construct or reference `SessionCardLambda` should probably still compile unchanged, since the constructor and the invoke signature stay the same. I will confirm that across the project.

Tests should pin down that output stays the same. Kind 0 should number items "1." through "n." and emit the title and spacer only when `d1` rejects the title. Kind 1 should show "Untitled conversation" for a null title but keep an empty title as it is. It should render "N messages", and add the date and summary only when they are non-null. The skip path with flag 16 should call `K()`, and flag 17 should redraw. The fallback branch should reject a non-snackbar argument with a cast failure.